The screens that call the web service pass the HTTP method to connWs and connWsArray as bare integers: 0 for fetches, and 3 or 2 when removing or adding a pinned favorite. A reader cannot tell which verb goes out without knowing how the connection helper maps those numbers. The calls, and the comments that describe them, should name the methods (GET, DELETE, PUT) directly. The requests sent must stay exactly the same. The goal is call sites that can be read and reviewed on their own, without chasing the mapping elsewhere.

In this offer screen, connection.connWs is used twice. It fetches a sale by saleId with method 0, using the user token if there is one and the guest token otherwise. addFavoriteOffer calls the customer pin endpoint with offer.is_pinned() ? 3 : 2 and tags the call "favorite" so that processFinish can update the pin icon. The Javadoc above that method repeats "3" and "2", so the numbers appear in both the code and the docs.

The helper is built on Volley, and Volley already defines these values in Request.Method. I will use Request.Method.GET, DELETE and PUT at every call site. That is better than adding constants of our own to Constants or to the connection class, because it reuses the library's names and adds nothing new to maintain. The behaviour stays identical only if the helper hands the int to Volley unchanged, with Volley's GET as 0, PUT as 2 and DELETE as 3. Before I call this a no-op, I still need to check how connWs and connWsArray use the parameter. The file needs an import of com.android.volley.Request, and the Javadoc should say DELETE for a pinned offer and PUT otherwise.

The same literals appear in the news, cinema, store and gastronomy screens. Those include connWsArray calls and comments that describe pinning as "3" and "2", so I will convert them all together and the code base will use one style. A useful test mocks the connection and checks, for this screen, that a pinned offer sends DELETE, an unpinned offer sends PUT, both tagged "favorite", and that the sale fetch sends GET.